The navigation action that goes from settings to the account logon screen crashes with a NullPointerException if either of its two boolean flags, loginProcessUserCancelled or userJustLoggedOut, was never set. Reading the flag, comparing two actions with equals, computing hashCode, or calling toString all fail. getArguments() already treats an unset flag as false. The getters and everything built on them should do the same, so an action can be inspected, logged, compared or hashed without first setting both flags. The existing behaviour for set flags must stay the same.

Right now isLoginProcessUserCancelled and isUserJustLoggedOut cast the map value to Boolean and call booleanValue() on it. When the key is absent, get returns null and the unboxing throws. The doc comments already say this, and they point out that getArguments() falls back to false. So the class has two views of an unset flag: the bundle it hands to navigation says false, and its own getters crash. equals, hashCode and toString all go through those getters, so one unset flag turns ordinary operations into crashes. That is worst in toString, which probably runs from logging or debugging.

The cause is just the direct unboxing. The smallest fix is for each getter to return Boolean.TRUE.equals(value). That gives false for null and keeps the stored value whenever one is present. Another option the code suggests is a containsKey check inside each caller, or guards in equals, hashCode and toString. That would spread the same logic across three places and leave the public getters still throwing. Fixing it at the getters fixes every caller at once and makes them agree with the default getArguments() uses. I'm keeping the values map as it is and not putting a false default into it on construction. equals looks at containsKey for both flags, and writing defaults would change whether the key is present.

As for edge cases, equals checks presence first, so an action with the flag set to false is still unequal to one where the flag is unset. Only after presence matches does it compare the getter results, and both unset now read false. hashCode does not look at presence, so those two actions hash the same. That is fine, because unequal objects may share a hash. If something non-Boolean were ever put under the key, it would now read as false instead of throwing ClassCastException. Whether any setter can store null should still be checked.

The comments that describe throwing have to be rewritten to describe the false default: both getter docs, the note in equals, the hashCode note and the toString note. No other code should need to change, though callers that catch the exception, if there are any, still need a look.

Tests should build the action with neither flag set and check the following. Both getters return false. toString shows false for both flags. hashCode and equals work without throwing. Two fresh actions with the same projectId and intent are equal. An action with a flag explicitly set to false is not equal to one where that flag is unset. Explicitly setting true or false should still read back as set, and getArguments() should still match the getters.